On the report tab, after the user saves a new weight in the weight dialog, the current-weight label updates but the weight line chart does not show the new point. The visible window of the chart stays where it was, so the latest entry falls outside it. The chart should scroll so the newest weight is in view.

The weight dialog's done button saves the value, and the report fragment refreshes tvWeightCurrent, which the test already checks reads "75.0 KG". The line chart in lineChartWeight probably gets its data rebuilt, but its viewport is not moved to the new data. Its lowest visible X is then likely still tied to the earlier range, so the newest entry in the weight data set lies off-screen. The fix belongs in the report fragment's chart refresh path, which still needs a look. After reloading the data it should move the visible window to the last entry's x, not just call invalidate. It should also keep the visible range width the chart already uses, so the user does not get a zoomed-out view of everything.

The test should check the outcome rather than the method used. It takes the last entry of data set index 1, which I take to be the weight series, then checks that its x lies between getLowestVisibleX() and that value plus 20. That range is lenient enough to tolerate how the library positions the window.